Picking "Add to playlist" from a track's menu (and from the player menu) does not let me add the track to a playlist. The function behind it is still documented as downloading the track and sends it down a play/download path, so no playlist chooser appears. Tapping that item should open the add-to-playlist dialog listing my playlists, with the ones that already hold the track marked. Picking one should add the track, show a confirmation toast naming the playlist, and the playlists tab should then count the track. My own playlist names, like "Gym", must show as I typed them.

Today `MainActivity.downloadTrack` is what the track menu's add-to-playlist entry ends up calling. Its doc says it downloads the track, and its body calls `MediaUtils.playTrack` with a `TrackActionFunction(this, track, 1)`. Nothing there opens a playlist chooser, so the menu item does not do what its label says. The pieces for the right behaviour already exist elsewhere. `loadItems` reads the playlists that contain a track through `PlaylistsContainingTrackQuery` on `DbExecutors.executor`. It then switches to the main thread to run `PersistTracksCoroutine`, and `playlistLaunchCoroutine` shows `AddToPlaylistDialog`.

I'll point `downloadTrack` at that path: launch on `lifecycleScope` with `Dispatchers.IO` and call `app.actions2.loadItems`. The other option the code suggests is to keep routing through `MediaUtils.playTrack` with a different action code. That would leave the dialog hidden behind a download/play entry point. It would also skip the "already contains this track" read that the dialog needs in order to mark playlists. `loadItems` doesn't need to be `inline`, so I'll make it a plain suspend function, which is easier to call from a launched block. To connect the pieces, the main-thread step becomes a real class that just forwards to `playlistLaunchCoroutine`. The dialog's selection callback, `RefreshMediaJob`, launches `AddToPlaylistAction` for each `PlaylistAddRequest`. A small `DialogFragment.showDialog` extension wraps `ResultUtils.showDialog`. The query returns `TrackItem` rows, not `Track`s, so `playlistLaunchCoroutine` should take `ArrayList<TrackItem>` to match what it is actually handed.

There is a second problem inside `loadItems`. Every playlist title is passed through `LocaleUtils.getCountryName`, as though each one were a country code. That makes sense for country playlists, but a user playlist called "Gym" would probably be turned into something wrong or blank. I'll follow the rule `Playlist.displayTitle` uses: only a two-character title is treated as a country code. Even then, if the lookup comes back blank, the original title stays. A two-letter user name that isn't a country therefore survives.

Some edge cases. `playlistLaunchCoroutine` already shows nothing for a null activity or one that is finishing or destroyed. That matters now because the read runs off the main thread and the activity can go away before the result arrives. The new callback ignores anything that isn't a `PlaylistAddRequest`, so a stray result does nothing.

The test in `PlaylistsTest` should cover the whole flow a user sees. It creates a "Gym" playlist through the existing helper. It opens a one-track `Playlist` with `showPlaylist`, the way a received playlist is shown. It taps the row's `pi_more` and asserts `tm_add_to_playlist` is visible, then clicks it. It waits for `AddToPlaylistDialog` to have a view and picks the `TitleData` titled "Gym" in `apd_list_items`. Checking that this title reads exactly "Gym" does not pin the country-name fix, because "Gym" does not yet hold the track. Then the test waits for a toast that mentions "Gym", presses back, and waits until the playlists page's "Gym" row shows "1" in `pi_length`.

That page is rebuilt after back, so the test has to look it up again rather than reuse an earlier reference. The track page puts a header with cover art and controls before the rows. The test needs a helper that finds the `RecyclerView` whose adapter is a `TrackListAdapter` and scrolls it to its end. It also needs one that finds the direct list child containing a given text. Both helpers search the view tree recursively.